The word-detail cache is moving from static-style access to a single shared instance, and the same move is happening for other helpers such as the server clock. The caching word-study API still calls the cache's lookup and save methods as static members, so it will no longer build once the cache changes shape. It needs to reach the cache through that shared instance, with single-card and batch fetching, cache hits, network fallback and saving working exactly as before.

Right now CachingWordsStudyApi calls WordsDetailCache.getWordsDetail and WordsDetailCache.saveWordsDetail directly on the type. getCard looks up the cache by wordId alone, ignoring bookId on a hit, and on a miss it calls wordsStudyAPI.getCard and saves resInfo. The batch path checks each id after toLongOrDefault, puts cached details into the local map under "bookId-wordId" keys, collects misses in a set so duplicates are requested once, then adds the network map to localMap and saves each value. The cache is probably being reshaped into a holder reached through an INSTANCE field, the same way ServerClock is now reached through ServerClock.INSTANCE and the WordsConfigUtils helpers become extension calls on OnlineConfigAgent. That leaves every static call site here broken.

The smallest fix is to send the four call sites through WordsDetailCache.INSTANCE and leave the logic alone. I could add a top-level wrapper or import the instance under an alias, but that hides the singleton and drifts from how the other call sites are being updated. So I keep it explicit. Nothing in the lookup key, the dedup set, the key format or the save-after-fetch order should move. Any other WordsDetailCache callers in the project probably need the same update, and I still need to check for them. A test should confirm that a cached wordId returns without a network call, that a miss saves the fetched detail, and that a mixed batch merges cached and network entries with duplicate ids requested once.